The Dagger factories in the download "sam" package call an unclear helper, `g.a` from `a.a`, to null-check the values they provide. Readers cannot tell what it does. These factories should use the standard Dagger null-check utility instead, so the code reads clearly and depends on the expected library.

Right now ExternalDepsModule_ProvidesNetworkInfoFactory.get() passes the result of module.providesNetworkInfo() through `g.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". The name `g.a` says nothing about its purpose. The call shape suggests a null check, so Preconditions.checkNotNull from dagger.internal is the natural replacement. It takes the same two arguments and returns the value. I still need to confirm that `g.a` really throws on null with that message, or behaviour could shift for null-returning modules. I'm keeping the message text exactly as it is. The proxyProvidesNetworkInfo javadoc also names `g.a`, so it has to say Preconditions.checkNotNull now.

The same pattern appears in the sibling factories, including the other ExternalDepsModule providers and the ActionModule and DownloadStateModule factories. They all change the same way so none of them still imports a.a.g. Once they're done, I'll check whether anything else still uses `a.a.g`. A test should pin down that get() throws NullPointerException with that message when the module returns null, and that the proxy method returns the module's value unchanged, even when that value is null.